The span helpers used to format numbers have names that say the wrong thing. A call named "clear" runs on freshly built number text just before its NumberSpan is attached, where clearing makes no sense. That misleads anyone touching the result display or input code. The names should say what the helpers do, with no change in behaviour.

In ResultView, both the plain-result branch and the exponent branch build a SpannableStringBuilder from the formatted text and call EditableUtils.clear on it before setting a NumberSpan. The same pattern recurs in SpanTextCodec, MainActivity, CalcUtils and InputRules. Several of those callers first strip commas with replace(",", ""), so the helper is probably what re-inserts digit grouping, not something that empties the builder. ParenthesisHighlighter calls deleteRange only to drop highlight spans. BackspaceAction calls a normalizeSpans extension that looks like the same grouping step. I am renaming the helpers rather than adding wrappers, because a second name for the same behaviour would leave two vocabularies in the codebase.

The definitions in EditableUtils and the textspans extension need renaming. So does every call site, including ones in files I am not touching here, and the import in BackspaceAction. After that, a search for the old names should find nothing. Formatting should come out exactly as before. A test should pin that a large result in ResultView, in both fixed-point and exponent form, shows the same grouping as before the rename.